The launcher's main activity and its recycler view adapter still use raw, untyped lists and explicit casts. App icons, names and pinned flags travel as plain ArrayList/List values and are cast back to Drawable, String or boolean wherever they are read. The launcher-activity query result is iterated as Object and cast to ResolveInfo, and view lookups are cast by hand. This produces compiler warnings and hides type mistakes until runtime. The wanted outcome is properly typed collections and no redundant casts, with exactly the same behaviour on screen and when swiping.

Today the activity holds its app data in raw collections. showAppsRecyclerView takes three raw ArrayLists for icons, app names and pinned flags. The long-press handler pulls a name out with a String cast. The loop over packageManager.queryIntentActivities walks a raw List as Object and casts each element to ResolveInfo before reading activityInfo. In the adapter, the fields appsIcons, appsNames and isPinned are raw Lists too, and every bind path casts to Drawable, String or boolean. Nothing checks at compile time that the right kind of element goes into each list, and every cast is a place where a mismatch would surface only as a ClassCastException.

The fix is to state the element types where the lists are declared: List<ResolveInfo> for the query result, and ArrayList<Drawable>, ArrayList<String> and ArrayList<Boolean> for the parameters, with the matching List types in the adapter. Once the types are declared, the element casts are no longer needed. The ResolveInfo loop can iterate the typed element directly, and isPinned.get(pos) auto-unboxes in the if condition just as the (boolean) cast did. A null entry would throw in both forms, so nothing changes there. Adding @SuppressWarnings would hide the warnings but leave the code untyped, which is the opposite of what I want.

The findViewById casts to TextView, RelativeLayout and RecyclerView can also go, because findViewById infers its return type from the assignment target. This probably depends on the compile SDK providing the generic signature, so I should confirm that before building. The (float) cast in the swipe alpha is redundant as well. dX is already a float, so Math.abs(dX) divided by the int width is float division either way, and the commented behaviour still holds: alpha is 0.5 at half the list width. I need to read that expression carefully, because dropping the cast would turn it into integer division if dX were ever an int.

Other code has to follow. Every caller of showAppsRecyclerView must build and pass lists of the declared element types, and the adapter's constructor parameters should probably be typed to match the new fields. I still need to look at both before I can be sure everything compiles without unchecked warnings. The adapter's three bind paths (the first column, the second column at nextPos, and the single-column path) each need the same cleanup so that none of them keeps an old cast.

This is meant to be a pure refactor, so a test should check that nothing visible changes. Launcher activities should still be listed with the correct icon, name and pinned or unpinned colour in both the single- and two-column layouts. The hide toggle should still append " (Hide)" to the on-screen name. A swiped row should still fade proportionally to dX over the recycler view's width. Building with lint warnings enabled should also show that the raw-type and redundant-cast warnings for these spots are gone.